The WebView client that backs the main browsing screen calls several helpers with unclear short names for null checks, equality checks, blank-string tests, list building and prefix matching. It also imports its binding class from an outdated package. The rest of the project is moving to the standard Kotlin runtime and the current binding packages. This class should follow, so it builds against them and is readable, while link handling and error handling behave exactly as they do today.

Today `shouldOverrideUrlLoading` checks `webView` for null through `La.j.e`. It passes a null url through as false so the WebView loads it itself. For a non-null url that is not blank by `Ta.i.U`, it builds the schemes "fb://" and "blob:" with `xa.k_2.a0`. It then returns true, swallowing the link, when `Ta.q_2.L` reports a case-sensitive prefix match. `onReceivedError` compares the error description against "net::ERR_INTERNET_DISCONNECTED" through `La.j.a`. Each of these maps one-to-one onto a standard call: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `CollectionsKt.listOf`, `StringsKt.startsWith` with ignoreCase false, and `Intrinsics.areEqual`. The other migrated classes already use these. I am swapping calls in place rather than rewriting the loop into plain Java string checks, so the semantics stay identical and the class matches its neighbours. The `areEqual` result in `onReceivedError` is discarded, and I leave that alone for now.

I also point the `HashTagDetailsBinding` import at the `binding` package. Other classes import a binding of that name from `databinding`, so I need to confirm which one this file actually uses and that it resolves. Tests should pin down four things: a null url returns false, "fb://…" and "blob:…" urls return true, an ordinary https url falls through to the rest of the method, and case is not ignored, so "FB://" does not match.